Simulating an x86 program that has a memory operand at BX, such as mov AX, [BX], breaks while decoding. The operand's decoder reads no bits of its own, and decoder groups cannot handle such a member. Programs with these operands should decode and run to the end.

In DecoderGroup.decode, each member gets the top of the image: bitSize is the smaller of the image size and decoder.getSize(). The member then receives image.field(top, top - bitSize + 1).copy(). For a member of size 0, the low bound becomes top + 1, above the high bound, so the requested field is an empty or inverted range. That probably throws or yields garbage. Until now, the Decoder constructor rejected a size of 0, and so did DecoderResult, so this case never came up. I am relaxing both checks to allow zero, which means the group has to handle it.

I could skip zero-size members, but they still have to produce their primitive. An empty bit vector might not even be constructible. The simplest fix is to hand such a member the image itself, uncopied, since it reads nothing from it. I should still check that no zero-size decoder changes what it is given. I will also update the javadoc. A test should decode and simulate mov BX, 16 followed by mov AX, word[BX] on the x86 model and check the trace.